The settings screen passes the bare number 0 as the mode when it opens the "SHARE_PREFERENCES" store, both in the headset toggle and in the language picker. A reader cannot tell what that 0 means without looking it up. The calls should spell out their intent with the platform's named mode. What gets stored, and how, must not change. This matches the wider effort to drop magic numbers elsewhere in the app.

In SettingsFragment, two places write to shared preferences with activity.getSharedPreferences("SHARE_PREFERENCES", 0). The onClick branch flips PREF_HEADSET, and the LanguageAdapter's item click stores SHARE_LANGUAGE. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. The keys, the apply() calls, the switch update, the toast and the label update all stay as they are. The only addition is an import of android.content.Context. I'm doing the same cleanup in the splash screen's request code and in the widget fragment's SDK check, which now uses Build.VERSION_CODES.O in place of 26.

I also thought about routing these writes through AppPrefs, since the headset read already goes through AppPrefs.getHeadset. That would widen the scope into a refactor of the prefs helper. I'd need to check that AppPrefs opens the same file in the same mode before I could rely on it, so I'm keeping this to the constant swap. The file name and the key strings stay duplicated here. That is worth revisiting later. No new test is needed, because the compiled value is identical. A check that toggling the headset and choosing a language still persist and read back correctly would confirm nothing regressed.